The view lookups in AnchorActivity's setup still cast every findViewById result to TextView by hand. The generic findViewById already returns the right type, so these casts are redundant noise and likely draw lint warnings. The lookups should read cleanly, with no change in behaviour.

After enterRoom(), the activity fills mTvOther, mTvWaitOpen, mTvMine, mTvOpenId, mTvShowId and mTvTime, and each call to findViewById is wrapped in an explicit (TextView) cast. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing except add clutter. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. This holds only if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm the compileSdk before relying on it.

The rest of the method stays as it is. rootView is already typed as View, and the click-listener calls on tv_report, tv_rule and iv_shrink use the result directly, so they need no cast either way. The scope is limited to these six lines. I won't sweep casts elsewhere in the file unless I check each one. No new test is needed. A build plus opening the anchor screen, to make sure the views still bind, is enough.